When card validation reaches the fallback branch (the response is not a logout case), the petrol card recharge screen treats any card number ending in 1, 2 or 3 as a valid card and shows a hard-coded sample holder name such as "熊*". Real users can be shown fake holders for unknown cards. By default these cards should be rejected as invalid, with the message "无效卡". The sample behaviour should stay available for development.

In CardValidateCallback, the else branch after the logoutToLogin path judges the card only by its last digit. For a number ending in "1" it calls setRemark with "熊*", makes the error view visible and puts the remark text in it. The comment says 2 and 3 get the same treatment. Nothing here looks at the server's answer, so this is sample data that behaves like a real lookup. There is also an edge case: for an empty number, lastIndexOf("1") returns -1 and length() - 1 is also -1. So an empty field currently counts as "ending in 1".

I don't want to delete the sample branches, because they are useful for exercising the UI by hand. Instead I'll add a private static final boolean that defaults to false and test it first. When it is off, the callback calls setAccountValid(activity, false) and setErrorMessage(activity, "无效卡"), and the digit checks are never reached, which also removes the empty-number oddity. When it is on, the existing chain runs unchanged. I still need to check whether setErrorMessage alone makes the message visible, since the sample branches set the error view's visibility directly.

A test should pin down that, with the switch off, a number ending in 1 leaves the account invalid with "无效卡" and never sets the "熊*" remark.